The image-picker result handling in the signing screens compares result codes against bare numbers (1004 for picked items, 1005 for returning from preview). Anyone reading it has to know what those numbers mean, and the check can silently break if the picker library changes its codes. The screens should recognise picker results by the library's own named values, with unchanged behaviour. The local intent name is also unclear.

Today `onActivityResult` in SignPicAty branches on `resultCode == 1004` to insert newly picked images from "extra_result_items" before the add placeholder when requestCode is 100. It branches on `resultCode == 1005` to replace the list from "extra_image_items" after a preview when requestCode is 101. SignSignAty does the same in its own `onActivityResult`. These numbers duplicate values the ImagePicker library already exposes as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I need to confirm those constants really equal 1004 and 1005 before swapping them in. Otherwise the picker flow would quietly stop adding or replacing images.

Referencing the library constants is better than defining local ones, because a local copy would drift the same way the literals can. The requestCode checks (100, 101) are our own values and stay as they are, along with the null checks, the extra keys and the list handling. While I'm here I rename `intent1` to `intentPick` in the "default_add" case. It's purely local. Other activities using the picker probably carry the same literals and should get the same treatment. A test should pin that picking images and returning from preview each still update `selImageList` and refresh the adapter.